The location helper's local variables have misleading names. In getLocation, the GPS tracker object is called location, while the Location result is called location2. In isLocationFetching the result is location2, and in the delayed retry callback it is location3. A reader has to keep remembering which "location" is the tracker and which is the fix. That makes the fallback chain from GPS to fused location to a zero placeholder harder to follow and easy to break when edited. I'd like the names to say what each thing is. Behaviour, return values and messages must stay exactly as they are.

Right now getLocation builds a LocationGPSTracker and names it location, then stores the fix in location2. It calls getLocationFromGPS once and again if the result is null. If it is still null, it falls back to FusedLocation.getLocation. If that also fails, it builds a Location at 0.0, 0.0, so the method never returns null. isLocationFetching holds the same kind of result in location2, and the retry runnable holds it in location3. These numbered names carry no meaning. Worse, the object called location is not a Location at all, which is exactly the confusion the numbering works around.

This is a pure rename. The tracker becomes gpsTracker, the fix in getLocation and isLocationFetching becomes location, and the value fetched inside the run callback becomes newLocation. I don't reuse location inside the runnable because I want it clear that this is a fresh fetch after the delay. These are method-local names, so nothing outside the file depends on them. I still want to check that no field or lambda capture in the class uses the same names. I am deliberately leaving the logic alone. That covers the doubled GPS call, the null checks against a method documented never to return null, and the existing comment saying that a zero latitude or longitude is treated as "no fix." Folding any of that in would mix a behaviour change into a readability change.

No tests need to change in meaning. If something exercises getLocation, it should still find that the method falls back to a 0.0, 0.0 Location when both the GPS tracker and the fused provider return null. It should also find that isLocationFetching returns true only when both coordinates are non-zero. A compile check is the main confirmation.